In the chat message list, a tool call's card inside an assistant reply never shows which checkpoint step the call created, even when the call did checkpoint. Users see that something was checkpointed but cannot tell which step to revert to. They have to hunt through the checkpoint list to match it up. Each tool card should show the step of its checkpoint for as long as that checkpoint is still kept.

Today ChatMessageList builds `toolResults` from the TOOL messages only. It maps each toolCallId to `toolResultInfo(content)`, and ChatPanel passes null as the step when it builds ToolCardData. The result info already has a `checkpointed` flag, but nothing links a call to a concrete checkpoint. The view model exposes `checkpoints`, so I collect that flow and make `toolResults` depend on both messages and checkpoints. That way the step appears, or disappears if the checkpoint is dropped, without waiting for a new message. A tool message carries no checkpoint id, so I match by time instead. All the calls of a reply run in that reply's step. So I take the last ASSISTANT message created before the tool result, then pick the first checkpoint whose createdAt falls between the reply's start and the tool result's createdAt, inclusive on both ends. I only do this when `info.checkpointed` is true, so calls that made no checkpoint never borrow a neighbour's step.

Edge cases: with no earlier reply the step is null, and if the checkpoint was pruned it is also null. ToolResultInfo gets an optional `checkpointStep` defaulting to null, so other callers keep working. ChatPanel then passes `result?.checkpointStep` into ToolCardData. A test should pin that a checkpointed call gets the step of the checkpoint inside its window, and that an uncheckpointed call or a missing checkpoint gets null.